In the visitors list, rows sometimes show the wrong company logo. When a row view is recycled for a visitor whose logo has not loaded yet, it keeps showing the previous visitor's logo until the new one arrives. When the adapter is handed a different list, logos cached for the old list stay at their old positions and turn up beside the wrong companies. Late downloads for a replaced list can also land on current rows. Every row should show its own logo or the placeholder, never another company's.

MyVisitorsAdapter keeps a Bitmap array, caches, indexed by list position. setDataList always does Arrays.copyOf(caches, dataList.size()), whatever list it receives, and the existing comment admits that a list in a new order reuses images from the previous order. That is fine when paging appends to the same list object, but wrong for any other list. I will keep the cache only when the incoming list is the same object as this.dataList, meaning the same list grown by a page. For any other list I start a fresh array. Comparing identity is cheap, and it matches how paging probably hands the adapter its own list back.

In getView, an uncached row with flag_task_busy false starts an imageTask but leaves whatever bitmap the recycled ImageView already had, so the old logo shows until the download finishes. I will set R.drawable.noimg before executing the task. The busy branch is described as already showing the placeholder, so I leave it alone.

The imageTask still finishes after setDataList may have swapped lists, and onPostExecute then writes into the view, and probably into caches at its position. I will have the task record dataList when it is constructed on the UI thread, and drop the result if that list is no longer current. A test should wait for the first row's logo to load, rebind that same row view to an uncached position near the end, and assert it shows the placeholder straight away.